The callers that start downloads and network requests through Controler pass the request type as a bare number: 4 for zip downloads in the listening-page adapters, and 3 for the favourite-word sync posts. A reader cannot tell what these numbers mean without opening Controler. If the numbering ever changes, these scattered literals break without any warning. Every call site should name the kind of request it makes, using the named request-type values that already sit in the shared configuration. That makes the code readable and keeps all callers consistent with one definition. Behaviour must not change.

Right now this adapter builds each Controler for a topic-training or dictation zip with a literal 4 as the request type. Those arguments sit next to the download path, the file name, QUES_ID, the download view, the position and the adapter. There are four such constructions: two each for "topictrain" and "dictation", across two branches of the download logic. The comment in the file notes that every download uses QUES_ID, because onFailCallback resets the downloading flag only for that id. So the id and the callback routing are the parts that must stay exact, and I leave them alone.

What is wrong is readability and drift, not behaviour. The 4 means "network download" only by convention inside Controler. The same literal is repeated in other adapters, such as TopHeardingUsaListAdapter and TpoOldPageAdapter, and the word activities use 3 for a POST. I'll use Configs.DOWNLOAD_NET for the download cases and Configs.POST_NET for the word-sync posts. A helper method or an enum would mean reworking the Controler signature across the project, which is more than this needs. The named values keep the int parameter and only give it a readable name.

The key check is that Configs.DOWNLOAD_NET really equals 4 and Configs.POST_NET really equals 3. Otherwise the type switch inside Controler would quietly send a request down a different path. I still need to confirm those values in Configs before I swap anything. Every caller in this group has to move together: the hearing adapters and the two word activities, WordDetailActivity and WordCollectDeleteActivity. Otherwise some call sites keep literals and the cleanup is half done. I should also search for any other Controler call that passes a raw 3 or 4 and convert those too.

For tests, a download started from this adapter should still create the zip under Configs.hear_path or Configs.hear_topictrain_path. Progress and "net_complete" should still arrive in onCallback with QUES_ID and the same position. A failed download should still clear the downloading flag through onFailCallback. For the word sync, the POST should reach the same URL with the same syncTime and sourcePort params and be routed under NETWORK_UPLOAD_WORD.